The fragments' initView methods still wrap each findViewById call in an explicit cast, such as (EditText) or (QMUIRoundButton). Casting like this has been unnecessary since findViewById became generic, so it clutters the code and triggers redundant-cast warnings. Remove the casts so view lookups read cleanly, with no change in behaviour.

In ChangePasswordFragment.initView, each field gets its view through a cast on view.findViewById: edit_verify_code, edit_password_01 and edit_password_02 are cast to EditText, and btn_get_verify_code and btn_sure to QMUIRoundButton. If the project compiles against an API level where findViewById is generic, probably 26 or later (which still needs checking), the return type is inferred from the field being assigned, so the casts do nothing. If a view in the layout has the wrong type, the inferred version still fails at runtime with a ClassCastException, just as the explicit cast does, so behaviour is unchanged.

I am dropping the casts rather than moving to view binding. Binding would be a larger change to how these fragments are built, and the goal here is only cleanup. The same pattern appears in NoticeSettingFragment and PrivacySettingFragment, so I am cleaning those up alongside this one. No new test is needed. The check is that the project still compiles and that the change-password screen still shows its inputs and buttons.